HttpFactory's shared singleton and its lazily created HTTP engines are plain fields. A thread that reads one outside the class lock may see a stale null or a half-built object. Every thread should reliably see the fully constructed factory and engines once they exist.

The comment says sManager is created lazily by getInstance under the class lock, and that every engine getter locks on the same class object. The fields themselves (sManager, platformHttpEngine, mapCheckHttpEngine, pushedHttpEngine and the instance field mTrackUploadHttpEngine) are ordinary fields. If any getter uses double-checked locking, meaning a null check before entering the lock, the unsynchronized read has no happens-before edge with the write made inside the lock. The Java memory model then allows a reader to see a non-null reference to an object whose fields are not yet initialized. I still need to look at how each getter is written.

Marking the fields volatile fixes publication without changing the locking or moving each getter's check fully inside the synchronized block. That keeps the fast path free of locking. An initialization-on-demand holder would also work for sManager, but the engines are separate lazy values, and volatile handles all of them the same way. sContext stays as it is. A test could call the getters from many threads at once and assert that each returns a single non-null engine instance.